In the ad-on-back-press helper and the pager sizing code of ParentActivity, the code is noisier than it needs to be. It turns a random boolean into an int and compares it to 1. It casts values that are already the right type. It fetches display metrics a second time inside the layout callback. Tidy this up without changing behaviour: the same roughly one-in-two ad chance, and the same pager width, top margin, transitionY and scaleFactor values.

In shouldShowAd, the code turns random.nextBoolean() into 1 or 0 and then checks for 1. Testing the boolean directly gives the same odds and reads better. In the layout callback, widthPager is computed as (int) ((float) (params.width * 0.933f)). The inner float cast does nothing, because the product is already a float. The later (int) (widthPager) cast is also pointless. So I keep one truncating cast: a 672 px frame still gives 626. For scaleFactor, the code multiplies by 1.0f and casts the divisor to float. One float cast on widthPager is enough to make the division floating point, so the result stays the same, about 0.58 for 626 over 1080.

The callback also calls getResources().getDisplayMetrics() again, even though a display variable is already in scope. I want to reuse display and drop the local DisplayMetrics. First I need to check how display is obtained. If it comes from a different source, such as window metrics rather than resource metrics, widthPixels could differ on some devices, and scaleFactor would change. A test should check that widthPager, topMargin, transitionY and scaleFactor match the old values for a fixed frame and screen width. That includes the truncation of widthPager, which should still round down.